The main-window rules tests need tidying so they read like the rest of the project's test code, which is moving to compact wildcard imports. Two details also make the fixtures weaker than they should be. Every helper-built station gets a stream URL taken from the length of its name, so stations with equal-length names share a URL. One title-cleaning case uses a station name that differs from the station the title names. The tests should express the same rules with distinct fixture data and less ceremony, so that failures point at real behaviour and not at fixture quirks.

The test class covers the issue-5 rules under the main window. It checks the toolbar search under a stored country choice, the cleaning of stream titles into "Artist - Song", the validation of station input, and the ordering of favourites. Its imports list three single JUnit asserts. The R import sits below the java.util block, away from the other third-party imports. The other large test class in the project is being collapsed to wildcard imports at the same time, and I want this file to follow that style. So the static asserts become one wildcard and the R import moves up next to the androidx import.

The `station` helper builds the stream URL from "http://stream.example/" plus `name.length()`. With the names in these tests, "A", "B" and "C" all end in "/1". If anything in Station or the adapters compares stations or keys them by URL, and that still needs a look, those fixtures would collide. Even if nothing does, a URL that says "1" for three different stations is misleading when a test fails. Appending the name itself gives each station a distinct, readable URL at no cost, and no test asserts on the old URL form.

In the title table, the naidoo case pairs the station "RTL Radio" with a title ending "jetzt bei RTL". The expected output, "XAVIER NAIDOO - Der Münchner im Himmel NEU", depends on stripping that trailing station mention. The case is clearer when the station name is exactly the word the title uses, so I set it to "RTL". The expected result stays the same, and I need to run it to confirm `extractTitle` still produces it. The column comment moves onto the array's opening line. The Javadoc on `search` gets a shorter wording with the same meaning, the toolbar search under the country the dialog stores.

In the input-validation test, the bad-URL message is held in a local and used only inside the loop. I inline the `getString` call into the `startsWith` check. That drops the per-URL assertion message, so a failure no longer names the offending URL. With four short inputs in the loop it is still easy to find by hand, but it is a real loss of diagnostics and I note it as a trade-off. The empty-name assertions and the `https` null check stay as they are.

In the favourites test, the intermediate `saved` list exists only to be passed to `StationRepository.orderFavorites`, so I build it inline. I rename the non-favourite station from "Not a favorite" to "No favorite", which is purely cosmetic. Its position of 0 still marks it as not a favourite, because the helper passes `position != 0` into the constructor. The expected order "[A, B, C, Unplaced]" and the check that the unplaced station ends up with sortPosition 4 stay unchanged.

There are no production changes here, so what the tests pin down is the same. Search is filtered by the stored country. Stream titles are cleaned to "Artist - Song" or suppressed for ads, news and pause markers. A missing name or a non-http(s) URL is rejected with the matching toast text. Favourites follow their saved positions, with the unplaced ones appended after them. I'll run both test classes together to make sure the wildcard imports cause no name clashes, for example between JUnit's `Assert` and anything in the app packages.